The per-field validators for the principal, secondary and tertiary CID-10 codes in the eligibility evaluation form transport validator never report their problems. They collect errors, including duplicate-code checks, and then return normally, so bad or repeated CIDs pass validation. Each should fail when any error is found.

In the three CID validation methods (principal, secundario, terciario), the code fills a local `errors` map, calling `validadeEqualCid` to compare each code against the other two. Each method then ends without doing anything with that map. Any problems it found, format issues from the earlier checks or equal CIDs, are silently dropped, and the caller sees success. The map is the only record of the failures and it goes out of scope.

The fix is to end each method with a check on `errors` and throw `T10SetException(errors)` when it is not empty. This probably matches how other field validators in this class report failures, but I still need to confirm that. It keeps every collected error instead of throwing on the first one. An empty map must still return normally, so a valid form with distinct codes is unaffected. I still need to check how `validadeEqualCid` handles null or blank codes so that optional secondary or tertiary fields do not trigger false duplicate errors. Tests should pin down three things for each field: duplicate CIDs raise `T10SetException` with the expected error entries, distinct valid codes pass, and multiple errors are reported together.